The "Select location" button on the location details page responds even before the details finish loading. Tapping it early hands an empty, default location back to the caller. The button should only return a location once the loaded details are actually available.

Right now the PrimaryButton's onClick always calls the callback with locationDetails.value. That state starts out as a default LocationDetails() from the remember call, and it only gets overwritten in the Completed branch of the status handling. So if the user taps Select while the status is still loading, or if it has failed, the caller gets a meaningless default object. The existing comment even says this outright.

The simplest fix is to guard the click. It should only invoke the callback when uiData.status is LocationDetailsUIState.Status.Completed, and do nothing otherwise. I could disable or hide the button instead, but that changes the visuals and possibly the PrimaryButton API, which probably needs a look first. A quiet no-op keeps the layout intact. The comment in the Completed branch has to change so it says nothing is passed back until completion. A test should show that tapping during a non-Completed status doesn't call the callback, and that after Completed it receives the loaded result.